In the soil sensor screen, the interval-switching helper takes a chart slot as a parameter with the bare name `i`, and a sensor card's click listener names its view parameter `view12`. Both names make the code hard to read. The wanted result is clearer naming with identical behaviour, so the next person touching the chart and interval logic can follow it without guessing.

Today `switchInterval(TextView, LineChart, int i, String code)` opens the "时间段选择" bottom sheet. It reads the checked entry from `selectIndexs.get(i)`. On pick, it writes `selectIndexs.set(i, which)`, updates the label and `dictValue`, and reloads the chart with `getChartInfo`. The parameter is really the chart's slot in `selectIndexs`, so I'm renaming it `position`. I'm also rewording the nearby comment to say that this position needs an entry already placed there by the chart load, or `get` throws. That precondition is unchanged; the rename only makes it easier to read. I'll keep the list and the index logic as they are. Guarding the `get` would change behaviour, and this change is only about naming.

In the sensor list, each inflated `layout_sensor_v2` view gets a click lambda whose parameter is called `view12`. The lambda never uses that parameter, because the ARouter call reads `item` and `parkId`. Renaming it to `v` just drops an unclear name. No call sites need to change, because Java calls use positional arguments. A test only needs to confirm that picking an interval still updates the right chart slot and that tapping a card still opens the detail route.